Tests that need a logged-in demo phone borrow the login helper from a device-settings page base class, so the React Native, advert, pop dialog, VAS and playback tests all depend on settings code. Logging in should be available from the test driver itself, without that dependency.

Right now RnStartModuleTest, and many sibling tests, get their session from SettingsPageBase.logInDemo(), a helper that lives under the device manager's p_setting package. Using it drags that package's import into unrelated tests and ties them to a class that exists for settings pages. Several tests also carry their own copy of a waitUntil loop that runs "wait 200" and settle() until a condition holds or 20 seconds pass. I'll move login onto PhoneSession as a static logInDemo(), and give PhoneSession an instance waitUntil taking a BooleanSupplier, so the duplicated loops go away too.

Here that means calling PhoneSession.logInDemo() and dropping the SettingsPageBase import, plus the shadowOf static import, which probably isn't used here anyway. The same swap goes into the other tests. SettingsPageBase may still need to delegate to the new method if other callers remain, which needs a look. The existing assertions, like MainActivity being on top after settling, should keep passing unchanged.